The OOM monitoring setup talks to KOOM through one-letter methods and a builder class called `a_2`. Nobody can tell which threshold, interval or uploader each call sets without guessing from the inline comments. The report uploader also implements an interface whose link to the OOM monitor is unclear. Other KOOM and material-dialogs call sites in the app have the same problem.

I want this setup written against KOOM's named public API, with exactly the same configuration passed in. That way the heap, dump and upload settings can be reviewed and changed with confidence.

Right now the init code builds an `a_2` and chains `h`, `f`, `k`, `d`, `e`, `j`, `g`, `i` and `l` on it. It feeds in heap threshold, big object size, max over-threshold count, analysis times per version, analysis period, loop interval, a `true` flag, a `DumpFileListener` and a `HeapReportUploader`. It calls `m` only when `uploadHprofDumpPredicate` is non-null, then hands `builder.c()` to `MonitorManager.a`. The only clue to which letter means what is the Chinese comments and the argument names. `HeapReportUploader` implements `ReportUploader`, and it is unclear that this is the OOM report contract. It is all readable only by someone who already knows the mapping.

I want to use `OOMMonitorConfig.Builder` with its descriptive setters, `build()` in place of `c()`, and `MonitorManager.addMonitorConfig`. `HeapReportUploader` should implement `OOMReportUploader`. Wrapping the opaque calls in our own helper would only hide the problem one layer down. Calling the library's named API directly keeps the call site self-describing.

The risky part is the letter-to-setter mapping. I'll map each one by argument: `h` to `setHeapThreshold`, `f` to `setBigObjectSize`, `k` to `setMaxOverThresholdCount`, `d` to `setAnalysisMaxTimesPerVersion`, `e` to `setAnalysisPeriodPerVersion`, and `j` to `setLoopInterval`. Then `g(true)` becomes `setEnableHprofDumpAnalysis(true)`, `i` becomes `setHprofUploader` and `l` becomes `setReportUploader`. The arguments must stay identical. The null check on the predicate stays, so a null is never passed to `setUploadHprofDumpPredicate`. The days-to-milliseconds conversion with `toInt()` is unchanged here. The existing comment says it only fits in an Int up to 24 days, so longer configured periods still need a proper fix separately. I should also check that `DumpFileListener` matches the type `setHprofUploader` expects.

The same cleanup belongs elsewhere. `ThreadLeakMonitor` calls `MonitorManager.a`. `ProcessUtil` uses `MonitorManager.b()`, which should become `getApplication()`, and `PerformanceMonitorHelper` uses `f()`, which should become `onApplicationCreate()`. The shared-preferences and so-loading helpers go through `MonitorManager.c.c()` invokers. The material-dialogs helpers use `h.d`, `a_2` and one-letter builder calls. All of these should move to named APIs in the same pass so the app doesn't mix both styles. A test should check three things: the built config carries each `ApmConfig` value in the right field, the predicate stays unset when it is null, and the configured report uploader is our `HeapReportUploader`.